Dotted and dashed borders in the border preview come out as solid lines, or show the wrong pattern. The preview should draw each border segment with the dotted or dashed pattern that matches its style, so it reflects how the border will actually look.

In the branch that handles non-solid styles, the code checks whether `style` contains "dotted" or "dash" and sets a path effect from `GridUtilsPreview`. It sets that effect on `borderPaint`, but the paint it then passes to `addDashedBorderLineInfo` is `dashedBorderPaint`. So the dashed line is recorded with whatever effect `dashedBorderPaint` last held, which is probably none. Meanwhile `borderPaint` picks up an effect it was never meant to carry. That could leak into later solid segments drawn with it. I still need to check whether `borderPaint` has its effect reset anywhere else.

The fix is to set the effect on `dashedBorderPaint` in all three branches, including the reset to null. I could pass `borderPaint` to `addDashedBorderLineInfo` instead, but that would share one paint object between solid and dashed lines, and the separate paint exists to avoid that. A test should check two things. A dotted or dashed segment should be recorded with the matching effect. A solid segment drawn after it should have no path effect.